The shared flag that tells the class timeline to reload on resume is called AppFlags.enabled, a name that says nothing about its purpose. Readers of the caption screen and the timeline cannot tell what it signals. It should get a name that describes what it means, with no change in behaviour.

Today AppFlags holds one static boolean, enabled. AddCaptionActivity sets it to true after the server returns "success" for a caption upload. It then opens PhotoTaggingActivity with "do_finish" set and finishes. ClassTimelineActivity checks the flag in onResume, clears it at once, and repeats the swipe-to-refresh reset: it shows the refresh indicator, sets scrollOffset to zero, clears the list and fetches again. The flag really means "the class timeline content changed and needs reloading," but "enabled" hides that. A reader could take it for a feature toggle. I'm renaming it rather than just adding a comment, because every call site reads more clearly with a descriptive name.

Since the change is a pure rename to classTimelineChanged, the one-shot semantics stay exactly as they are. I update the declaration, the setter here, the check-and-clear in ClassTimelineActivity.onResume, and the comments that mention the old name in both activities. Any other references to AppFlags.enabled elsewhere still need a search, because the build breaks on any I miss. A test should confirm that a successful caption upload still makes the next timeline resume reload exactly once.